The rule for the backend API address (the sdz.api system property, falling back to the build-time value) is written out separately in several places: the captcha image loader in ChangeBindPhoneActivity, the network layer, and the web-page config. These copies can drift apart. The app should work out the address in one place.

Right now ChangeBindPhoneActivity builds the graphical captcha URL from System.getProperty("sdz.api", BuildConfig.api) plus "captcha/graphical?key=" and the random key. NetworkManager repeats the same expression for the Retrofit base URL, and SDZConfig repeats it once more to derive HOST for the page links. If someone changes the fallback or the property name in one spot, the captcha image might come from a different server than the API calls. I'm putting the value in a public static API field on SDZConfig. HOST is already computed there, so it can be derived from API, and the activity and NetworkManager can both read SDZConfig.API.

The activity then no longer needs the BuildConfig import. The field is read once, when the class initialises, so a sdz.api property set after that point would be ignored. That is probably fine, but it differs from reading the property at each call, and it still needs a look wherever the property gets set. The value keeps its trailing slash, so appending "captcha/graphical" stays correct. A test should check that the captcha URL and the Retrofit base share the same prefix, both with the property set and without it.